Right-clicking a strippable log with an axe can drop bark twice, because the click event fires once per hand. Each strip should yield exactly one bark roll so players cannot duplicate bark by having something in the off hand.

In `LogEvents.stripLogs`, the bark branch checks only that the interacted block is in `BarkMap` and that the level is not client-side (`!level.f_46443_`), then rolls the loot table and drops items at the block's centre. It never looks at which hand the `RightClickBlock` event came from. The interaction fires for both the main hand and the off hand, so bark loot can be rolled once per hand. The fix is to require `hand == InteractionHand.MAIN_HAND` in that condition. That keeps the server-only rule and the drop position exactly as they are. Rather than blocking the whole handler for the off hand, I only gate the loot roll, so the rest of the method keeps its current per-hand behaviour.

The test helper `rightClick` now fires the event for every value of `InteractionHand`, like the real game does. Then I assert that a single strip leaves exactly one item entity. The existing checks on block state, damage and the dropped `ItemEntity` must still pass.